In RenderActivity, the method that sets up the Umeng share platforms is named initScreenSize. It has nothing to do with screen size, so the name misleads anyone reading the activity. The same misleading name appears in several other activities, each doing unrelated work. Each method should carry a name that says what it actually does.

Today RenderActivity has a private method called initScreenSize. It turns on com.umeng.socialize.utils.i.a, registers the WeChat Moments handler through setToCircle, and per its comment also registers the WeChat and QQ handlers and fixes the share panel order and platform list. It is called right after initData. The name suggests display metrics, which is wrong and makes the onCreate sequence hard to follow. Several other activities also have an initScreenSize that really loads a web view, shows an update dialog, registers a location receiver, sets agreement links or stops list loading. They are getting descriptive names too, so I am renaming this one initSharePlatforms.

The method is private, so the only caller is the call after initData in this file. I update that call and keep its position, so the share setup still runs after initData sends getRender. Behavior does not change. No test is needed beyond checking that the project compiles and the share panel still lists the same four platforms.